A profile whose gender is set to "undisclosed" shows "Female" on the view screen, which misreports the user's choice. Also, tapping the edit button on a profile that failed to load, such as one for an unknown user id, can crash. Undisclosed should display as "Undisclosed", and that tap should do nothing.

Right now the gender display in ViewProfileActivity checks only for "male" and treats every other non-empty value as female. So a stored "undisclosed" falls through and renders "Female". I'll add an explicit equalsIgnoreCase("undisclosed") branch and leave the male and female branches as they are. The edit screen has the same fallthrough when it fills its gender field. It needs the matching branch, or a round trip through editing would show the wrong value there.

Separately, the edit_profile_button handler reads userProfileForRegisteredUser.getUserId() without checking for null. When the profile lookup fails, for example with a bogus id, that field is probably still null. I'll guard the whole branch on it being non-null instead of checking inside. That way the tap just falls through and nothing starts. Tests should check that "Undisclosed" survives a save and then a name-only edit, on both screens. They should also check that clicking edit on an unknown-user profile starts no activity.